Nothing in the tests covers the app's start for someone already signed in. With a session open, the start screen should show who is logged in and whether they are working right now, and it should not send them anywhere else. Without a test, this can quietly break.

InicioTest already checks the signed-out path: the start screen leads to RegistroActivity through the continue button. No case covers the signed-in path. I want one that logs in with Sesion.logIn as Sesion.ANA with her password, builds MainActivity, and checks three things. main_usuario shows Sesion.ANA. main_trabajando shows the trabajando_no string. No further activity is started. For that last check I need assertNull, so that import is needed too.

The working state probably arrives asynchronously from the backend, so reading main_trabajando straight after setup would be flaky. I wait with Sesion.waitFor until that text is non-empty, and only then compare it. I don't sleep for a fixed time. The "not working" expectation depends on Ana having no open shift in the test backend; that needs a look if the fixture changes. Robolectric records a started activity only when the app starts one, so getNextStartedActivity being null is the check that pins down "stays on the main screen".